Several timeline stripe classes assign a value to a local variable only to return it or pass it on once on the next line. The redundant locals and the unused dummy Label variables should be inlined, so the code reads more directly and stops tripping static-analysis warnings, with behaviour unchanged.

In the context menu handler, the zoom submenu loop stores getTimeRangeMenuItemString(timeRange) in a local label and passes it straight to setText. getTimeRangeMenuItemString itself copies menuItemText.toString() into a local and returns it. Both are single-use temporaries, so I inline them. The menu text stays the same, and the singular "cycle" versus plural "cycles" rule is untouched. The same pattern shows up in the stripe class (the navigate result and the access-time string), the range dialog (writeValue, readValue and the dummy filler Labels) and the axis printValue. I clean those up together so the pass is consistent.

I need to be careful where the temporary hid logic. In navigate there is a null check that returns null, which is the same as returning the value directly, so dropping it changes nothing. The dummy Labels only need to be constructed to fill grid cells, so keeping the constructor calls preserves the layout. readValue still throws NumberFormatException for okPressed to catch. Since behaviour does not change, the existing tests should cover it. At most, one test could check the zoom menu labels for a one-cycle range and a multi-cycle range.